The renderers built on AbstractBlockRenderer keep the template element they are currently rendering in a protected field called context2. The name says nothing about what the field holds, and it is easy to confuse with the separate format context that render also swaps in and out. The field should carry a name that states it is the current template element, and the same name should be used in every subclass. Nothing about rendering output should change.

Right now render(TemplateElement context2) stores its argument in the protected field context2. It then saves the current ValueScope, calls setContext with the same element, and runs doRender. Afterwards it nulls the field and restores the saved context. Subclasses read the field during doRender. The HTML writer uses createNode, getTitle, getDescription, isEmpty, getColumns and getChildren on it. ShapeRun uses getColumns, resolveSection, createNode and getDescription. FileRenderer uses createNode, and the base class's own region code calls getChildren. The name "context2" reads like a second format context, which is exactly the thing it sits next to in render. That makes the save/restore logic harder to follow.

I'll rename the field to templateElement, matching its type. I'll also rename the render parameter so that the assignment and the setContext call read naturally, and update the javadoc that describes the swap. I'm not adding an accessor or changing visibility. The subclasses already reach the field directly, and keeping it protected keeps this a pure rename with no change in behaviour.

Every subclass that touches the field has to follow: the HTML writer, ShapeRun and FileRenderer. I still need to search the project for any other AbstractBlockRenderer subclass, or any code outside this hierarchy, that reads the field, because a missed one will fail to compile. Existing rendering tests should pass unchanged. It is worth confirming that the field is null again after render returns and that the previous context is restored.